The store detail test covers the store's name, favouriting while logged in, and the technicians' list, but not navigating to the store. Tapping the navigation button should show a toast when no map app is installed. When Amap is installed, the button should offer a chooser, and picking Amap should hand Amap a route-planning request. Tests cannot see requests the app sends to other apps such as a map app or the dialer, so this flow goes unchecked. Each test that needs such requests also reads them in its own way.

Today AppHost's start(Intent) assumes every intent names a component and loads that class as an activity. An intent for another app, like a dial or a map URI, has no component, so the host cannot follow it. The tests route around this in different ways. OrderDetailTest has its own dialed() helper that idles the main looper and polls peekNextStartedActivity for ACTION_DIAL until a timeout. ChatCallTest reads getNextStartedActivity from the shadow application directly. Neither approach would handle a map intent without yet another copy of this code.

I plan to have start(Intent) record any intent whose component is null in a public list, external, and return without launching anything. Tests can then wait for the list to fill through waitFor and inspect its entries. This works for the dialer and the map app alike. It means dialed() can go from OrderDetailTest along with its imports, and ChatCallTest can settle the host and read external.get(0). The alternative was to keep polling the shadow application and filter by action, which repeats per test and does not fit the host's own tap and waitFor flow.

For the store test I tap imageview3 with nothing installed and expect the "您当前手机未安装导航软件" toast. Then I install a PackageInfo for MapUtils.GAODE_PACKAGE through the shadow package manager and tap imageview3 again. I wait for a "高德地图" entry, tap it, and wait for external to be non-empty. The test should check that the first intent targets the Amap package and that its data starts with "amapuri://route/plan/". Probably the package needs an ApplicationInfo with its packageName set, or MapUtils' installed-check may not see it.